Our activities look up views with the shared helper V.f, but every call is still wrapped in an explicit cast such as (TextView), (EditText), (LinearLayout) or (RecyclerView). The casts repeat the field's declared type, clutter every initView, and make setup blocks harder to read and review. The helper should hand back the right view type on its own, so call sites need no casts. In the fuel book screen and the other activities that use V.f, drop the redundant casts. Behaviour, layouts and listeners must stay exactly as they are.

In the fuel book activity, initView looks up each view with V.f(this, R.id.…) and casts the result to the field's type. That covers rv_oiltype and rv_carlist as RecyclerView, tv_add and tv_record as TextView, the EditText fields et_mile, et_oilmoney and et_oilprice1 to 3, the LinearLayout containers ll_nodata, ll_show, ll_edit, ll_case1 and ll_case2, a ListView lv_record, and the tv_zhyh group, tv_jqyh, tv_jyfy, tv_dnlj and tv_pjmy. Each cast only repeats the declared type of the field it is assigned to. That is noise, and it is the same pattern in every activity that uses V.f.

The cleanup depends on V.f inferring its return type from the assignment target. That means a generic signature bounded by View, for both the activity form and the form that takes a root View. That form is used, for example, when popup contents are looked up in the replace-reservation screen. I need to confirm V.f has, or gets, that signature. If it still returned a plain View, none of these assignments would compile, so the compiler checks that part for me. With that in place, I remove the casts at every call site in this file and in the other activities that use the same pattern: car select, self upload, car care and the reservation place screens.

The other way would be to keep the casts, or to switch to findViewById everywhere. Keeping the casts leaves the clutter. Mixing in findViewById would undo the point of having one helper. A few call sites that use findViewById directly, such as progress in the car care screen and lv_branches in the replace-reservation screen, keep their casts. They are not V.f calls, and I leave them alone rather than widen the change.

Runtime behaviour should not change. With an erased generic, the compiler puts the checkcast at the assignment, so a wrong ID or a mismatched layout type still throws ClassCastException at the same line as before. A missing view still comes back null and fails on first use, as it does today. The one edge case is a V.f call with no assignment target. A chained call would infer only the bound type, View, and a call to a subtype method there would need a type witness or a local variable. In this file every call is assigned to a typed field, and the follow-up calls such as setOnClickListener and addTextChangedListener are made on those fields, so nothing here needs that.

Apart from the casts, nothing in initView changes. The adapters, the horizontal LinearLayoutManagers, the SpaceItemDecoration(10), the click listeners, the text watchers on the price fields, and the getCarList call when carList is null or empty all stay as they are. I also won't touch the uneven spacing around some assignments, such as tv_record= and et_mile=, beyond removing the cast, so the change stays easy to review.

To verify, the main check is that the project compiles, because that proves V.f's inferred types line up with every field. After that, a quick smoke test of the fuel book screen should confirm that the car list and oil type lists show, the add and record buttons respond, and editing the price fields still fires the watchers. The other touched activities should also be opened once to confirm none of them throws a ClassCastException on startup.